The Robolectric tests for the login screens each carry their own copies of the same boilerplate. They drain or advance the paused main looper by hand, build the login activity and fill in its fields, and dig into the fragment manager to see which fragment is on screen. The assertions are hard to read and the copies can drift apart. Move the shared steps to one common place and express the tests in terms of what the user sees, with no change in what they check.

Right now LoginFragmentTest calls shadowOf(Looper.getMainLooper()).idle() directly. It also has a private static loginScreen(email, password) that builds LoginRegistrationActivity with Robolectric.buildActivity(...).setup(), idles the looper and types into edtEmail and edtPassword. Its wrong-password test checks the result with getSupportFragmentManager().findFragmentById(R.id.container_login_main) instanceof LoginFragment. OTPFragmentTest and PasswordResetFragmentTest repeat the looper calls, including idleFor with a Duration in seconds. They ask which fragment is showing through a current(login) helper, and they read alert messages and TextViews by hand. StubbedAppTest already owns waitUntil, so it is the natural home for idle(), idleFor(seconds), shownOnLoginScreen(activity) and the loginScreen builder. Keeping per-class private copies is exactly the drift I want to end.

In this class the changes are small. The bare looper call becomes idle(). The fragment-manager lookup becomes shownOnLoginScreen(login) instanceof LoginFragment. The private loginScreen goes away, so existing calls now reach the shared version, which needs the same signature and behaviour, idling before it types. With the looper and Robolectric no longer used here, those imports go. The shared shownOnLoginScreen should probably look up the same container_login_main container, otherwise the OTP and reset tests would start checking something different. No new test is needed. The existing assertions, the toast text, the missing started activity and the fragment still shown, should pass exactly as before. That confirms the move kept the behaviour.